When a formula area is selected and anchoring is on, the renderer draws an index badge. Everything drawn after that badge in the same pass, such as the guide text bubble, comes out shrunk and misplaced. Content drawn after the badge should keep the canvas's normal zoom.

In the badge block of FormulaRenderer, I read the current canvas matrix and reset the shared scaleMatrix. I take the absolute X and Y scale factors times 0.8 and post-scale by their reciprocals. Then I concatenate that inverse onto the canvas so the badge draws at a fixed size whatever the zoom. The comment already admits the concat is never undone. So the guide text bubble, and anything else later in the pass, inherits the reduced scale. That is the bug.

The simplest fix is to wrap the concat in a save/restore pair. I save right before canvas.concat(inverseMatrix) and restore after the badge drawing, outside the markCount/label condition so the restore always pairs with the save. I prefer this to setting canvas.matrix back to currentMatrix, because setMatrix on a hardware canvas can misbehave and save/restore is the usual pattern. I also update the comment. A test should check that the canvas matrix after the badge block equals the matrix before it, both when the badge is drawn and when the label condition skips it.